ShopSearchActivity binds its views and places its result fragment using raw integer resource IDs such as 2131298964 and 2131297170. These are unreadable, and they break whenever resource IDs are regenerated. Every view and container reference should use its symbolic R.id name, so the bindings stay correct across builds and can be maintained.

Today the @BindView annotations on editContent, ivSearchDelContent, flowlayout and historyTitle carry hard-coded integers. The fragment transaction that adds resultFragment when it is not yet added uses the literal 2131297170 as its container. These numbers only match the current generated R table. Any change to resources, or building as a library module where IDs are not final, can silently shift them. A shift would make ButterKnife bind the wrong view or fail to find it. Mapping each literal to its named ID (editContent, iv_search_del_content, flowlayout, historyTitle, fl_shop_search_activity_container) fixes this without changing behaviour.

I keep ButterKnife rather than switching to view binding, which keeps the change mechanical. The generated ShopSearchActivity_ViewBinding also uses the same literals, so it has to be updated in step, including the click targets. Other activities and fragments using this pattern get the same treatment. The layout XML still needs a look to confirm each named ID exists. A quick check is that opening the search screen binds every field and that submitting a search shows the result fragment in the container.